The DIY cart screen cannot render its main body. The screen hands its state to a body composable for the grouped product list, a Proceed button and a loading overlay, but that body has no implementation next to it. The body should show the new and replacing products in a scrolling list, with a full-width Proceed button below it, and a fullscreen loader on top while a cart call runs. At the same time, the Dismiss/Cancel, Confirm and Remove buttons in the swap and remove bottom sheets should use the same click-handler style as the rest of the cart code, without any change in behaviour.

Today DiyCartScreen builds a ModalBottomSheetLayout. One sheet confirms a swap and the other confirms a removal. Under ZenithTheme it calls DiyCartContent with modifier, data, newProducts, replacingProducts, subscriptionDiyData, viewModel, showSnackBar, coroutineScope, deleteItemRequestBody, sheetState, selectedBottomSheet and isScreenLoading, but that call has nothing behind it. The sheet buttons use inline lambdas. Dismiss calls onDismissClick and Cancel calls onCancelRemoveClick, and both take only the scope and the sheet state. Confirm calls onConfirmSwapClick and Remove calls onRemoveClick, each with a long list of named arguments.

The body needs to be a private composable in this file with exactly the parameter list the call site already uses. The state parameters stay as MutableState (deleteItemRequestBody, selectedBottomSheet, isScreenLoading), and sheetState is a ModalBottomSheetState, so the function has to opt into ExperimentalMaterialApi. The layout is a Box filling the screen with the UnlmtdPurple11 background. Inside it a Column holds a LazyColumn that takes the remaining height through weight(1f), with 16 dp horizontal padding. Below it sits a Proceed ZenithPrimaryButton at full width with 16 dp padding. When isScreenLoading.value is true, FullscreenLoader is drawn over everything. Drawing the loader last inside the Box puts it above the list and the button, which is the point of an overlay. I considered nesting the loader inside the Column, but that would push the layout around instead of covering it.

I build the list and the Proceed action with helpers rather than inline code. DiyCartLazyColumnContent produces the LazyListScope content from the product lists and the sheet plumbing. DiyCartCheckoutAction produces the click lambda from data, showSnackBar, the scope, the sheet state and selectedBottomSheet. According to its description, Proceed either opens the confirmation sheet or reports out-of-stock items through the snackbar. Keeping that decision out of the composable keeps the body short. I still need to check that these helpers exist with these exact signatures, or add them.

For the sheet buttons I follow the same idea. The closure is built by a factory instead of being written inline. Dismiss and Cancel do the same thing, which is to launch a hide of the sheet, so both use one LaunchHideSheet(coroutineScope, sheetState) instead of two near-identical handlers. Confirm uses DiyActionConfirm, passing data as cartResponse and coroutineScope as scope. Remove uses RemoveItemClick and passes the MutableState as deleteItemRequestBodyState, not a value. The existing comment says removal sends whatever body was last stored in deleteItemRequestBody, so the factory has to read the state when the button is clicked, not when the composable runs. Otherwise a body chosen after composition could be lost. The old handler functions probably become unused, and I need to check whether anything else still calls them before dropping them.

Imports to add: fillMaxSize, LazyColumn, ExperimentalMaterialApi, ModalBottomSheetState, MutableState, CartItemDto, FullscreenLoader and CoroutineScope. Other screens in the same effort are being moved to newer component APIs, such as confirmValueChange in place of confirmStateChange and the new ZenithScaffold parameter names. This file's sheet setup may need the same treatment, so I should check it.

A test should pin down four things. First, the product list and the Proceed button are shown, and the loader covers them only while isScreenLoading is true. Second, Dismiss and Cancel both hide the sheet. Third, Remove sends the body stored in deleteItemRequestBody at the time of the click, including one set after the first composition. Fourth, Proceed with out-of-stock items shows a snackbar instead of opening the sheet.